The XML document class and its helpers expose methods under one-letter names (u, r, l, m, and several a's). Callers such as the DOM search operation are therefore hard to read and maintain. The methods should get descriptive names that state what each one does, with no change in behaviour.

XmlDocument has four public methods whose names say nothing. u compares a source string with the one the document was loaded from. r returns the path of the current node. l walks the slash-separated steps from the document root and moves there. m returns the current node's name. I plan to rename them isLoadedFrom, getCurrentPath, moveTo and getCurrentName. The bodies and the ScriptException on moveTo stay exactly as they are. I am keeping them as instance methods rather than folding them into callers, because DomSearchOperation uses them repeatedly to restore the starting node after each match.

These are public, so every caller has to change along with them. That includes DomSearchOperation, XmlOperationsTest, and the doc comment in XmlLoader that mentions u. While I am there I am renaming the overloaded XmlLoader.a methods, XPathEvaluator.a and XmlSearch.a, since the same problem applies to them. The existing test, which checks that the cached document's position comes back to /root[1]/item[1] after the search, should pass unchanged apart from the new names. A project-wide search for leftover old names still needs doing.